The order screens need to read date-times sent by the backend, such as an order's deadline, before deciding when the order may be rated. The text comes in several ISO-8601 shapes: with or without milliseconds, with or without an offset. The offset must be kept as sent, and bad or missing text should give "no date" and a logged error rather than a crash. Callers also need a simple way to read ISO text into a chosen time zone.

The one-argument `parseDateTime(date)` just calls the two-argument overload with a null zone, and I still need to look at how that overload parses and what shapes it accepts. For backend timestamps I want Joda's `ISODateTimeFormat.dateTimeParser()`, because it takes milliseconds and offset as optional. I combine it with `withOffsetParsed()` so the result keeps the offset from the text and is not moved into the device zone. I don't reuse the existing overload with a zone, because that sets a zone on purpose. A null input returns null without logging. Unparseable text throws `IllegalArgumentException`, which I catch, report through `reportError` with `LogTag.UNHANDLED_ERROR` and `LOG_CATEGORY`, and turn into null. Callers that need a fixed zone get a thin non-null-input wrapper around the existing zone overload.

I also rename `formatDateTime`'s `pattern` parameter to `format`. Any caller that passes it by name as `pattern =` has to be updated, so I need to search for those. Tests should check that text with and without milliseconds parses. Text with an explicit offset should keep that offset. Text without an offset probably lands in the default zone. Garbage and null should both return null.